When an expedient is returned, its backup is never cleaned up. The scheduled cleanup of returned-expedient backups should remove the backup once the retention window has passed. That window is driven by the return date, which has to be recorded reliably when the expedient changes. Without this, old backups accumulate.

Right now the entity manager factory in DatabaseConfig gets only a vendor adapter, the packages to scan and the persistence unit name, so no Hibernate interceptor runs on entity changes. I want a hook at the persistence level, probably one that stamps the return date (F_DEVOLUCION) when an expedient's state changes. Doing it there covers every path that persists the entity. Setting it in each service that returns expedients would be easy to miss. So I read the interceptor class name from the new jpa.interceptor property and put it in the JPA property map under hibernate.ejb.interceptor before afterPropertiesSet. That means every environment's properties must define the key, or the @Value lookup fails at startup. The interceptor class itself and the cleanup job also still need writing.

The integration test should return an expedient and check that its backup exists. It should then set F_DEVOLUCION to 33 days ago, inside the window set in config/scheduler.properties. Next it calls the admin REST endpoint ejecutarJobLimpiezaBackupsExpedientesDevueltos, expects OK, and asserts the backup is gone.